The helper that checks whether Google services packages are installed as system apps tests the flag with a bare literal 1. The product-mask loop casts its shift amount to short for no clear reason. Both should read clearly, with identical results.

Right now the Google services check calls getPackageInfo for "com.google.android.gsf" and "com.google.android.gsf.login". It returns false when either package is missing or when (applicationInfo.flags & 1) != 1. That 1 is the system-app bit, so I'm replacing it with ApplicationInfo.FLAG_SYSTEM on both sides of the comparison. The value is the same, so behaviour doesn't change. It just says what is being tested. I still need to check that ApplicationInfo is imported in this file. If it isn't, I'll add the import.

In the product-mask loop, mask |= (1<<(short)i) casts the int index to short. Java promotes the shift count back to int anyway, so the cast does nothing for any index below 32768. I'm dropping it and leaving the loop and the productMask assignment as they are. Tests should confirm the check still rejects a missing package and a package without the system flag. They should also confirm that the mask bits still match the product indices.